Encrypting or decrypting through CcEncryptionUtils fails on Android 9 and later, and on a plain JVM, because deriving the AES key depends on a random-number provider that is no longer available. Key derivation should work everywhere and give the same 128-bit key for the same key string.

Right now getRawKey seeds a SecureRandom from the "Crypto" provider's SHA1PRNG with the key bytes and passes it to a 128-bit AES KeyGenerator. The "Crypto" provider is gone on Android 9+ and the JVM never had it, so getInstance throws and every encrypt/decrypt call fails. Relying on a seeded PRNG to be deterministic was never guaranteed by any API, even where it worked. Switching to another SecureRandom provider would have the same problem. Instead I'll hash the key bytes with SHA-256 and keep the first 16 bytes. That gives a fixed, platform-independent 128-bit key from standard MessageDigest.

Data encrypted under the old derivation will not decrypt with the new key. Callers that stored ciphertext probably need a look. NoSuchProviderException is no longer thrown, but the signature can keep it for now. A test should check that the same key string yields identical 16-byte keys and that an encrypt/decrypt round trip returns the original bytes on the JVM.